The list cell component's parameters have been renamed: its body slot is now `cellContent`, and its badge data takes `badgeIcon` and `placeholderResourceId`. The rewards transaction rows still use the old names, so they no longer compile. Update these call sites so the rewards screens build and render as before.

The transaction composables here (CashRedemptionTransaction and GiftCardRedemptionTransaction) still pass `content =` to PctyListCell. In the boost row, BoostTransaction passes `badge =` to the leading content and `placeholder =` to PctyLeadingContent.BadgeIconData. All of these are named arguments, so once the design-system signature changes they fail to resolve. I could keep the old names alive with a compatibility overload in the component. The rename applies across every caller, though: RewardsListItem and ReactionOriginatorListItem move to `cellContent` too. So I am updating the call sites directly rather than keeping a shim that would hide the rename.

The fix is purely a renaming of arguments. The lambdas, modifiers, offsets, image URL and GUID fallbacks, and the ic_badge_icon_placeholder drawable stay exactly as they are. Behavior should not change, including the null-badge case, where `badge?.imageUrl` still passes null. I still need to search the codebase for any other PctyListCell or BadgeIconData callers using the old names. A compile check is the main guard. A snapshot or UI test of the boost row with and without a badge would confirm that the rendering is unchanged.